The playlist detail screen looks unfinished. Every row is a bare vertical stack of views with no padding, text styles or sizes. The artwork has no set size. The play-or-unlock action in the header shows nothing, so people cannot tell what tapping it will do. The stats info button and each track's menu button are empty images with no accessibility label. The screen should match how the channel page lays out its rows. The header should stack its parts with proper spacing, and the action should show an icon and a word for play or unlock. Stats and track rows should put their button at the end.

Today `onCreateViewHolder` gives every view type the same plain vertical `LinearLayout`. Children are added with default constructors, no layout params, and only the ids the holders look up. In the header, the artwork `ImageView`, title, curator, `FollowButton`, a bare `ImageView` under the action id and the tags `FlowLayout` just pile up at their natural sizes. The stats row stacks its text over an info `ImageView` that never gets a drawable. The track row stacks two texts over a menu `ImageView` that also has no image. In the header binding, the action is treated as a plain `View`. Its visibility and click target follow `ContentState`, but nothing ever tells the user whether it plays or unlocks.

The cause is simple: these rows are built in code, so nothing applies styles, dimensions or content. I am keeping the in-code construction and the existing ids, because the holders (`PlaylistHeaderViewHolder`, `InfoIconViewHolder`, `TrackMenuViewHolder`) find their views by those ids. Swapping to inflated XML layouts would mean new layout files and re-checking every lookup. Instead I pass a default style to the four-argument View constructors: `PlaylistDetailHeader` or `PlaylistDetailRow` for the row, and title, secondary, track, action and button styles for the children. That constructor needs API 21, so the minimum SDK needs a quick check. The header stays vertical. The other rows become horizontal and centred vertically, so a weighted text block takes the width and the button sits at the end. `FollowButton` keeps its `ContextThemeWrapper`, since its label reads size and colour from the theme.

To avoid repeating the params code, I add two small helpers. `sized` takes a width resource, a height resource and a top-margin resource. A value of 0 means wrap content (or no margin), and -1 means match parent for the width. That overloads resource ids with sentinel values, which is acceptable only because real resource ids are never 0 or -1. `weighted` gives zero width with weight 1. The progress bar also becomes weighted, so it still fills the row now that the row is horizontal.

The header action becomes a small horizontal `LinearLayout` holding an icon and a word, with a start margin between them. It still carries the action id, so the click listener set in binding covers both. Binding now casts it to `LinearLayout` and uses child 0 and child 1. It sets `ic_track_locked` with `playlist_unlock` when the state is `Locked`, and `ic_control_play` with `action_player_play` otherwise. The cast and the child order depend on `onCreateViewHolder` building exactly that shape, so the two places have to stay in step. When the state is `Playing`, the action is hidden, but setting its contents anyway is harmless and keeps a recycled holder correct once it becomes visible again. The info and menu buttons get their drawables and content descriptions (`playlist_stats_info`, `track_menu`) when they are created, since those never change.

Beyond this file, the styles, the `playlist_detail_artwork`, `playlist_detail_gap` and `playlist_detail_button` dimensions, the new strings and the drawables `episode_image_request` and `ic_track_actions` all have to exist in resources. I still need to check which ones are already there and add the rest, modelled on the channel page's row styles.

A test should create each view type and check that every id the holders use is still findable. It should check that the header is vertical and the stats and track rows are horizontal, with the button last and at its fixed size. Binding a header with `Locked`, `Playing` and any other state should give the matching icon and word, or a gone action. Tapping should call unlock or play accordingly. The info and menu buttons should carry their content descriptions.